Caught errors passed to LubanMgr's Reporter are only logged and never reach the portal. They should be reported through the non-fatal module, which must be easy to plug in. Leftover cached reports should also be sendable without callers naming the cache directory.

PortalModule declares cacheDir() and fileLock() as abstract, so every subclass has to supply its own directory and lock. The module already holds a fileMgr and a fileLock of its own, and NonFatalModule reads those directly, so the abstract pair only adds boilerplate and a chance that a subclass hands back a different directory or lock than the one it writes with. reportAllExistsData also needs an explicit dirPath, even though the usual target is simply the cache.

I am making both methods open and having them default to fileMgr and fileLock. Modules that really need something else can still override them. dirPath gets a default of cacheDir().dirPath(), so a module that overrides cacheDir() is still swept correctly. The canReport() guard and the oldest-first ordering by lastModified() stay as they are. Registering NonFatalModule in LubanMgr and routing Reporter.report through it go along with this. A test should check that the no-argument sweep reads from the module's cache directory.